In GiocoActivity, the code that picks the starting row of the match list stores the latest match id in a variable named `i`. A reader takes `i` for a loop index, which makes the selection logic hard to follow. The wanted outcome is clearer naming, with exactly the same behavior.

When `passed` is true, the code reads `t.getLatestMatchId()` into a String called `i`. If that id is not empty, it loops over `matches`, casting to `ArrayList<Match>`. For every match whose id equals `i`, it sets `nMatch` to `matches.indexOf(m)`. If several matches carry the same id, the last one wins. If no match has that id, `nMatch` stays 0. Calling the id `i` invites confusion with the loop and with `nMatch`. There is also a redundant parenthesis around `m` in `(m).getId()`. I'm renaming the variable to `latestId` and dropping the extra parentheses. This follows the same naming cleanup happening in other activities.

I'm not changing the loop to break early or to use an indexed loop. Either one could change which duplicate gets picked, and `indexOf` returns the first equal element anyway, so the behavior should stay exactly as it is. A test should check that an empty id, an id that matches nothing, and a matching id each give the same `nMatch` as before.